On the class tab screen, the page-change listener sometimes finds no fragment for a tab that has in fact already been created, so that tab is not refreshed when the user swipes to it. Any tab that exists when the pager is set up should be refreshed normally.

Right now the view setup allocates a fresh three-slot `fragments` array and passes it to `CarchPagerListener`, trusting `getItem` to fill each slot later. But `signUpPagerFragment`, `startPagerFragment` and `endPagerFragment` can already hold instances by the time this runs. That probably happens when the view is rebuilt, because the pager reuses existing fragments and may never call `getItem` for them again. In that case their slots stay null and the listener skips them, so swiping to those tabs does not refresh them.

I will seed slots 0, 1 and 2 from those three fields right after allocating the array. The slot order has to match the tab order `getItem` uses, which still needs a check. If a field is still null, its slot stays null as before, and the listener must keep handling empty slots. I prefer this to rewriting `getItem`, because the pager may never call it again for tabs that already exist. A test should re-create the view with existing fragments, swipe to each tab, and confirm that the matching fragment is refreshed.